When a background span wraps across several lines, the rounded border on its final line starts at the wrong horizontal edge. It uses the first line's indent instead of the last line's, so the highlight looks misaligned whenever those lines' edges differ. The final-line border should follow its own line's edge.

In the multi-line branch of the drawer, the last-line border is built from withIndent2 together with borderTop3 and lineBottom3. Both of those come from lineNumberForSpanEnd via SpanLineStyle. withIndent2, though, is taken from layout.getLineRight or layout.getLineLeft of lineNumberForSpanStart, depending on whether direction is -1. So the vertical extent belongs to the last line while the line edge belongs to the first line. When the lines differ, for example in centered or right-aligned text, or when the first line is indented, the final rectangle's edge lands at the first line's offset and the highlight pokes out or falls short.

The fix is to read the edge from lineNumberForSpanEnd, keeping the same direction check. The middle-line loop already uses line i for its left and right, so this makes the last line consistent with the others. It is better than adjusting the value afterwards. A test should render a span across lines of different widths in centered text, in both LTR and RTL. It should check that the last line's border edge equals that line's getLineLeft, or getLineRight when direction is -1.